The player resolution code in ControllerResolver works, but it is hard to read. Several branches check instanceof and then cast to the same type on the very next line. One branch re-tests an owner that a preceding check has already ruled out as a Player. Tidy this up so the resolver is easier to follow, and keep every lookup returning the same player as it does today.

Right now three resolver paths check a value with instanceof UUID and then declare a UUID local cast from it: the damage-source field path, the UUID-getter path, and the owner-object path that accepts either a Player or a UUID. This is the older pre-pattern idiom. Java's instanceof pattern binding expresses it in one step, and that matters most in the negated early-return form, where the binding stays in scope after the `return null`. The owner-method path also has a dead block. After `owner instanceof Player` returns, it tests `owner instanceof LivingEntity` and then tests Player again on that LivingEntity. That inner test can never succeed, because any Player was already returned, so the whole block only adds noise.

I'll switch to pattern variables rather than adding helpers, since each site is small and the language feature fits it exactly. The `source.m_7639_() != null` conjunct stays as it is. The binding happens before the null check, which is fine. The bound name uuid must not clash with other locals in the lambdas, and it probably doesn't. A test should cover a few cases: a Player owner, an owner given as a UUID that maps to a player on the level, and a non-player LivingEntity owner. All of them should resolve exactly as before, with the last one giving null.